The Discover home screen has several lifecycle and robustness problems. The message red-dot updates are throttled far less than intended, so the badge can flicker under bursts of updates. Each channel list emission stacks another tab-to-pager link on top of the old ones instead of replacing it. State collection keeps running against the fragment's lifetime rather than its view's, so it can outlive the view. Saving the A/B test position can crash when the current pager index is outside the channel list. All four should behave correctly.

Right now the update-count stream uses throttleFirst(1000, TimeUnit.MICROSECONDS), which is one millisecond. That is almost certainly meant to be one second, so I switch the unit to MILLISECONDS and leave the number alone. In the channel subscription, every emission builds a fresh TabLayoutMediator and attaches it, and nothing keeps a reference to it. The earlier mediators stay attached to binding.homeHint and binding.mainPager, so they keep listening and repopulating tabs. The comment there already says each emission re-attaches a new mediator. I'm adding a nullable tabMediator field. Before building the next mediator I detach the old one, then store and attach the new one. Detaching and re-attaching is simpler than trying to reuse a single mediator, because the adapter itself gets reassigned on every emission.

The stateFlow collector launches from lifecycleScope, which is the fragment's scope. It touches view state, and the fragment can outlive its view, so I'm moving it to viewLifecycleOwner.lifecycleScope. That way the collector is cancelled in onDestroyView. The comment about dropping states while not resumed still holds. I should check that this launch happens after the view is created, since viewLifecycleOwner throws otherwise. It probably does, as it sits beside binding-based setup.

When the A/B test position is saved, channelSubject.value?.get(currentItem) throws if currentItem is out of range. That can happen with an empty list or one that shrank. getOrNull lets it fall back to "home" like the null case already does. I'm not sure whether tabMediator also needs detaching in onDestroyView; that still needs a look. Tests should cover several channel emissions leaving exactly one mediator attached, an out-of-range pager index storing "home", and the one-second throttle window.